The folder picker crashes or misbehaves in three places. It crashes when the external storage root cannot be listed. Going back restores the wrong list position. It crashes when the breadcrumb path is empty. Users need to browse and go back without crashes or jumping.

When the activity builds its default list, it calls listFiles on the external storage directory and passes the result straight to Collections.addAll. listFiles can return null even after the exists, canRead and isDirectory checks, for example on an I/O error, and addAll then throws. I only skip the add when the array is null, so the list is left with whatever it already holds.

In onBackPressed, position is taken as oldPaths.size() before the last entry is popped. It probably serves as an index paired with the path being removed, so it points one past that entry. Using size() - 1 lines it up with the element that remove takes off. I still need to check how position is used further down to be sure the selection lands on the right row.

setDirLayoutText calls substring(1) on its argument, which throws on an empty string and also fails on null. After clearing mDirLayout, I return early when TextUtils.isEmpty is true, so an empty breadcrumb bar is the result. Tests should cover a null listFiles result, going back through several levels, and passing an empty or null path.